On the synchronization wizard's destination page, the end-of-tag handling for several nested tags runs only when that tag's own body is processed. When one of these tags skips its body, its end step and release never run, and the markup that should follow it is not written. In the outermost case, the section rendered right after that block also disappears. Every tag on the page should be ended and released exactly once, whether or not its body ran, and the later sections should render as they do when the body is processed. The sibling wizard pages have the same fault and need the same fix.

Right now, in the nested region around __jsp_tag21, __jsp_tag22, __jsp_tag23, __jsp_tag26 and __jsp_tag27, each tag's closing sequence is one brace level too deep. That sequence is the doEndTag check against Tag.SKIP_PAGE, the reset of _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the trailing writer.write of the template text. Take __jsp_tag27. Its closing sequence sits right after the block that ends with the _wl_block22Bytes write, but still before the brace that closes its own body block. Then comes that brace, then __jsp_tag26's closing sequence, and the same pattern repeats outward. Each closing sequence therefore runs only when its tag's body was entered.

That breaks the tag lifecycle. The JSP contract says doEndTag is called after doStartTag whatever doStartTag returned. Here, a tag that returns SKIP_BODY is never ended, never preDestroyed and never released. Its SKIP_PAGE result is never checked, and the whitespace writes that follow it (_wl_block28Bytes, _wl_block29Bytes, _wl_block30Bytes, _wl_block1Bytes) are dropped. The worst case is __jsp_tag21. Its closing sequence, the _wl_block4Bytes writes and the _jsp__tag36 call all sit inside the block that closes just before the _wl_block4Bytes write and the _jsp__tag41 call. So whatever _jsp__tag36 renders only shows up when that enclosing body runs.

The fix is to move each closing sequence out by one level, so it follows the brace that closes its tag's body. Concretely, __jsp_tag27's sequence moves after the brace that now directly follows the _wl_block22Bytes write, __jsp_tag26's after the next brace, and so on outward. __jsp_tag21's sequence, together with the _wl_block4Bytes write and the _jsp__tag36 call, then sits at the same level as the _wl_block4Bytes write and the _jsp__tag41 call that follow. I am not adding any guards or flags. The statements themselves stay the same, each with the same tag variable, the same block constant and the same literal. Only their nesting changes, and the count of braces stays balanced, so nothing else in the method has to move. A boolean tracking whether a body ran would work around the problem, but it would not match the start, body, end shape used everywhere else in this method.

The edge cases follow from the early returns. If doEndTag returns SKIP_PAGE, the code still nulls _activeTag, calls _releaseTags on that tag and returns. Now that path also exists for tags whose body was skipped. After the move, _activeTag is restored from getParent() at the right level, so _jsp__tag36 receives the parent state that matches its real position. It still takes __jsp_tag19 as its parent argument, as before. I should make sure the whitespace output order stays the same when every body runs, so the normal rendering does not change.

The same misplaced nesting shows up in the sibling wizard pages. One uses __jsp_taghandler_11, _10, _7 and _6 next to an "end if !dbstandaloneMode" block. Another uses tag27 and tag26, and a third, __synchwizsource, uses stackLayoutTag and rightCellTag. Each needs the same one-level shift. Other generated pages built from the same template probably need a look as well.

A test should render the page with the conditions that make each of these tags skip its body, particularly the mode that suppresses the inner block. It should then assert that doEndTag and release are called exactly once per tag, that _jsp__tag36's output still appears before _jsp__tag41's, and that the full-body rendering produces the same output as before. A second case should have an inner tag return SKIP_PAGE from doEndTag after skipping its body, and check that rendering stops there and the tags are released.